On a fresh install, the first-launch welcome page shows links (such as the terms) that do nothing when tapped. They should open in the browser, like links elsewhere in the app, so new users can read the documents before they continue.

SplashActivity hosts the "welcome" Flutter page in a FlutterBoostFragment. It registers a SharedPreferences listener, but it never enters ActivityStack. The openUrl channel handler probably starts its ACTION_VIEW intent from whatever ActivityStack reports as the current activity. Before the splash appears, the launcher activity finishes. So on the first-launch page there is probably no usable activity to start from, and the link is lost.

I could have openUrl fall back to the application context with FLAG_ACTIVITY_NEW_TASK, but that changes behaviour for every caller. I could push in BCBaseActivity, but other subclasses may already push themselves, and that needs a look. The narrower fix is for SplashActivity to push itself right after super.onCreate and remove itself in onDestroy. Removing it there stops a destroyed splash from staying on top and receiving later intents.

The test should do four things:
- launch through the launcher intent
- build SplashActivity from the intent that launch started
- invoke openUrl over the app channel and idle the main looper
- assert that the splash started ACTION_VIEW with that exact URL